The protected hook that fragments override to run their initial or repeat data load is named `onRefresh2`. The name says nothing about what it does, and it is easy to confuse with `onRefresh`. It should get a descriptive name, consistently everywhere it is overridden or called.

Today `LiteUserSubjectFragment` overrides `onRefresh2()` to show state 3 and request subjects. It calls that method at the end of `initView`, because pull-to-refresh is turned off there, and a comment names the method. Many other fragments and one activity use the same hook in the same way. `loadData()` calls it in `MessageListFragment` and `FreelyImageTxtListFragment`, `onSecondaryAction()` calls it in `ConvenientServiceFragment`, and `ActivityVotePlayerSortActivity.refreshData()` calls it on another fragment. That shows it means "reload this screen's data". The trailing "2" hides that, and it sits right beside `onRefresh()`, which several overrides call.

I'm choosing `onReload` and doing a pure rename with no change in behaviour. It has to land in every override, every caller, every `super` call, and every comment that names it, including the Kotlin `PictureThumbFragment`. The base declaration probably needs the same rename; I still need to check it. If any subclass is missed, it either fails to compile because of `@Override` or silently stops overriding. The build compiling is the main check. A test could also confirm that `initView` still triggers the subject request.